The choose-girl screen can open with no connection, and then it has no way to notice that the network has come back so it can load the girls again. The activity should expose the system's connectivity changes for such screens to observe, and it should not cost anything for screens that never need it.

MainActivity today only holds the NoConnectionDialogLauncher. It gives fragments nothing they can watch to learn that connectivity has changed. The fragment can run a one-off check such as isNetworkConnected, and the view model can reload through loadGirls, but nothing triggers that reload when the network returns. I am adding a lazily created MutableLiveData<Boolean> on the activity. On first access it registers a default network callback with ConnectivityManager. onAvailable posts true and onLost posts false. I use postValue because the callbacks do not arrive on the main thread. Because the property is lazy, only a screen that actually found no connection and reads networkState registers the callback.

There are some edge cases. The LiveData has no value until the first callback fires. That callback probably reports the current default network right away if one exists. getSystemService can return null, and in that case nothing is ever posted. The callback is never unregistered, so it stays registered after the activity is destroyed. I should still look at whether it needs unregistering in onDestroy. The fragment has to observe this property and call loadGirls when it sees true. A test should check that a lost-then-available sequence emits false and then true, and that a screen with a connection never triggers registration.